Several test classes repeat the same two setup lines to put Erik on the device as a signed-in Kakao user with a saved access token from an earlier login. They also each keep their own loop that counts matching log messages under a tag. The wanted outcome is one shared way to do each of these in the test host, so the tests stay short and consistent, and a later change to the sign-in setup only has to be made in one place.

In the billing test's setUp, I call Host.kakaoAccount() and then write "1001.earlier" as "access_token" into the C.PREF_KEY preferences. GemsTest, PushAndServerTest and WebScreensTest do the same two steps. The billing test also has its own private logged(message), which walks ShadowLog.getLogsForTag("Billing") and counts exact message matches. PushAndServerTest has the same loop for "GCM", and XiaomiTest has a boolean variant for "cn_mi". I want both of these to live on Host. One helper signs Erik in and stores the token. The other takes a tag and a message and returns how often that message was logged under the tag.

The billing test keeps a small static logged(message) that delegates to Host with "Billing". That way its call sites don't change and the tag is still written in only one place. Once the token write moves into Host, the imports of C and ShadowLog in this file are no longer used, so I drop them. The helper has to write the token after kakaoAccount() runs, in the same order as the current code, so the app sees both. The tests should still behave exactly as before. XiaomiTest can go further than its old boolean check and assert that the message was logged exactly once.